The route picker bottom sheet no longer builds against the current project. Its Hilt entry point declaration, its navigation-argument delegate import, and its calls into the shared UI helpers (container lookup, result-flow collection, text-field loading state) do not match the APIs the sibling bottom sheets are moving to. I want this sheet brought in line so it compiles, still gets injected, still reads its nav args, and keeps today's behaviour. The address-suggestion loading spinners and lists for the "from" and "to" fields should work as before.

Today `RouteBottomSheet` is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_RouteBottomSheet` directly. That form only works when the Hilt Gradle plugin rewrites the superclass. When the class names its generated parent itself, the annotation has to say which base class it wraps. The other bottom sheets are being switched to `@AndroidEntryPoint(BottomSheetDialogFragment::class)` with an explicit `Hilt_*` parent, so I'll do the same here. That means importing `BottomSheetDialogFragment`. The material base class stays the same, so dialog behaviour should not move.

The `navArgs` import points at `androidx.navigation.navArgs`, which is the Activity delegate. Inside a Fragment the correct delegate is `androidx.navigation.fragment.navArgs`. It reads from the fragment's own arguments, which is what the nav graph supplies to a bottom sheet destination. This is a plain correction. Nothing about which arguments are read changes.

The rest is following the util helpers as the sibling sheets use them now. `getContainer()` becomes the `container` property, as in `PromoCodeBottomSheet` and `AddCardBottomSheet`. There `container` is probably nullable, because those call sites use `container!!`. `listenBottomInsetIme` took the nullable result before, so passing `container` straight through should type-check the same way. I'll still check its parameter type. `setupFullScreen()` already takes no argument here, so it stays as it is.

For the suggestion flows, `collectResult` with `onLoadingCallback`/`onSuccessCallback`/`onErrorCallback` moves to `collectResultNN` with `onLoading`/`onSuccess`/`onError`. The name is unclear to me. My guess is that it hands a non-null `data` to the success callback. That suits `AddressSuggestionAdapter(data, …)` better than a nullable payload would. I want to confirm that before relying on it, because a null success would then be handled differently. The address text fields expose loading state as a property now, so `setLoading(true/false)` becomes `isLoading = true/false`.

The logic inside each callback must stay identical. Loading turns the spinner on. Success turns it off, and only if `isFromFieldHasFocusFlow.value` matches the field does it scroll `suggestionScrollView` to the top and replace the adapter. The "from" flow requires focus to be true and the "to" flow requires it to be false. Error turns the spinner off and does nothing else. One edge case is a success that arrives after focus has moved to the other field. The spinner must still clear even though the list isn't swapped, and the ordering I keep preserves that. I'm not touching the `fromAddressTextField.onMapButtonClicked` block or the rest of `onViewCreated`.

Other bottom sheets need the same treatment, and several are already being done. Anything else still calling `getContainer`, `collectResult` or `setLoading` will need a look too. For verification, the app has to compile with Hilt generating `Hilt_RouteBottomSheet`, and the sheet's injected view model must resolve when it opens. A UI test should cover four things. The sheet opens with its nav args. Typing in the "from" field shows and then hides the loading indicator and fills suggestions only while that field has focus. The "to" field behaves the same way under the inverse condition. A failing suggestion request clears the indicator.